The module enable/disable collection in AbstractApplication reads `moduleConfig.enable()` and `moduleConfig.disable()` into a local named `ss`. That name says nothing about what it holds. Give these locals descriptive names so the code reads clearly. Behavior must stay exactly the same.

In AbstractApplication there are two near-identical blocks. When `moduleConfig` is non-null, each one pulls a String array from `moduleConfig.enable()` or `moduleConfig.disable()`. If the array is non-null, it adds every entry to `names`. The array sits in a local called `ss`, which tells a reader nothing. The fix is a pure rename to `configNames` in both blocks. That name makes clear these are module names that came from the config. The loop variable `s` is short-lived and obvious, so I leave it alone.

This is part of a wider readability pass. For example, TouchEventHandler's `bundle`/`result` parameters become `extras`/`resultRequested`. Nothing in the logic moves: the null checks, the iteration order and the additions to `names` stay as they are. A test only needs to confirm that the enabled and disabled name sets come out the same as before. That includes the case where `enable()` or `disable()` returns null.